The course screens load and show their interstitial ad through classes whose names say nothing about what they do. There is a manager named a_2 with a static a(...) and an instance c(...), plus request objects c.a_2 and v1.f_2. Other screens already use readable names, so the code is inconsistent and hard to follow. VCCourseV1 should use the readable ad manager and request names the rest of the app is moving to. Ad behaviour must stay exactly the same.

Right now VCCourseV1 keeps a field typed f2.a_2 for the ad manager. In onCreate, when DisplayHelper.shouldShowAd(courseLevel, premiumMode) holds, it builds a c.a_2 with the value 11 and wraps it in a v1.f_2 request. It then calls the static a_2.a with the activity, the ad unit id from DisplayHelper.adUnitId and a CourseCallback with selector 2. On exit it calls adManager.c(this) if the manager was set, and otherwise falls back to onBackPressed. Nothing is broken. The cost is readability, and a mismatch with screens that already use AdManager and AdRequestConfig, such as the drag screen that calls AdManager.load.

I'm renaming types and methods only, not wrapping the old classes. A wrapper would leave two names for the same thing. The field becomes AdManager. Loading becomes AdManager.load with the same arguments. Showing becomes adManager.show(this), and the null check and the onBackPressed fallback stay as they are. The imports change to f2.AdManager, c.AdRequestConfig and adrequest.AdRequest. Because the classes themselves are renamed, every other user has to move with them. VCChooseImage, which uses the helper as interstitialHelper, is one. The remaining callers still need a grep. CourseCallback probably assigns adManager, so it needs a look as well. A test should check that the ad loads only when shouldShowAd is true, that exit calls show when a manager exists, and that exit falls back to onBackPressed when it doesn't.